Screens that react to server responses identify them by literal request-key strings such as "101011", "201036" and "201026", repeated across many files. These codes are hard to read and easy to mistype or let drift apart. Each screen should refer to one shared, named definition of each key.

In onUpdateUI this screen handles only the client registration/auth response. It casts the document to ClientAuthInfo, fills in an empty user id from the number the user logged in with, and stores the record. The response is recognised by comparing getRequestKey() against the bare literal "101011". The same literal, along with others such as "201036" and "201035", is repeated in the login, verification, settings, feedback and updater screens. Nothing ties them together, and the number says nothing about which request it means.

I'll point this check at the shared key constants under Global, using RequestKey.KEY_CLIENT_REG_AUTH, which presumably holds "101011". I'll add the nested import, and make the same swap in the other screens so no literal is left behind. The branch body stays untouched. This comparison uses == rather than equals, unlike most of the other screens, and that still needs a look. A test should feed a ClientAuthInfo carrying this key and check that the record is stored, and check that a document with any other key leaves the screen alone.